When an update-location request is built with a new pickup or drop point, the resulting coordinates ignore the input latitude. Both fields are derived from the longitude, so the request carries a wrong point. Both latitude and longitude should shift from the input, so tests exercise real location updates.

Right now withPickupLocation and withDropLocation in UpdateLocationRequestBuilder build the new Location from getLng() + 1 for both constructor arguments. The input latitude is never read. An input at (12.9, 77.5) becomes (78.5, 78.5). The Javadoc even describes this behaviour, which reads like documenting a bug rather than intent. The cause is simply that getLng was used where getLat belongs for the first argument. The fix is to read getLat() + 1 for latitude and getLng() + 1 for longitude in both methods. I also rewrite the doc comment to say the whole point shifts by one.

Both setters share the same mistake, so I fix both together rather than only the pickup one. A test should build a request with distinct latitude and longitude values, like pickup (12.5, 77.5) and drop (13.0, 78.0). It should then assert that pickup becomes 13.5/78.5 and drop latitude becomes 14.0. With distinct values, a mix-up between the two fields cannot pass unnoticed.